The view-binding class for TextChoiceViewHolder looks up its views through an unclear `Utils.b` helper, and it has no way to release its bindings. Other binding classes are getting the same treatment. It should look views up through the readable required-view helper. It should also clear its bound fields when unbound, so the holder stops keeping views alive.

Right now the TextChoiceViewHolder_ViewBinding constructor fills `option` from `tv_option` and `textView` from `tv_texts` through `Utils.b`. The name of that helper tells nothing about what it does. The class implements Unbinder but has no unbind body that clears anything, so the holder keeps both TextViews for as long as it lives. I'll switch the lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and TextView type, so behaviour on a missing view should not change.

I'll add an `unbind()` that nulls both fields and then `this.target`. A second call must throw IllegalStateException("Bindings already cleared."), matching the sibling bindings. There are no listeners here, so nothing needs detaching. The import for `Utils` probably needs a look, since some siblings are moving off `butterknife.a.b` and `butterknife.click.b`. A test should check that both fields are bound, that both become null after unbind, and that a second unbind throws.